The challenge list screen relies on an opaque collection helper with an unclear name to order the finished-challenge preview images. It also opens finished challenges through a launcher entry point that no longer matches how other screens open challenges. The code should read plainly and launch challenges consistently, with no change in behaviour.

When building the summary entry, ChallengeListFragment maps each finished item to its image, using an empty string when the image is missing. It then passes that list through f0_2.G0, whose name says nothing. From how the preview is used, it probably just reverses the list, so the Kotlin standard reversed() should express the same ordering directly, and the f0_2 import can go. I still need to confirm that G0 does nothing beyond reversing, such as copying into a special list type or trimming entries, before I trust the swap. A null finishedList still gives a null imageList through the safe call, and an empty list reverses to an empty list.

The tap handler currently calls ChallengeActivity.openFinished. Other call sites are moving to openAtIndex, so I am routing this one through openList with the same list and index. That method needs to exist on ChallengeActivity with a matching signature. A test should pin the image order for a small list and check that the tapped item's index reaches the activity.